The shared helper class is called `c.z.u0`, and its methods have one- or two-letter names like `R0`, `U` and `Q0`. That makes call sites such as the progress fade in `ShortcutRefreshTask` unreadable. The helpers should have descriptive class and method names so callers show what they do.

Right now `ShortcutRefreshTask.run` casts the loader's target to `MainActivity.LoadCallback` and notifies the adapter. It then calls `u0.R0(context, mainLayout, progressView, false)`. That call fades the main layout back in and the progress view out, but nothing about the name says so. Since the other helpers have the same problem, I'm renaming the whole class rather than adding comments. I'm moving it into a `utils` package as `AppUtils`, with `R0` becoming `showProgress`, `U`/`Q0` becoming `getSpanCount`/`saveSpanCount`, and so on. I'm keeping every method body and argument order the same, so this is a pure rename. The only other edits are writing `Context.MODE_PRIVATE` in place of the literal `0`, `AppUtils.PLATFORM_GOOGLE_PLAY` in place of the literal `1`, and rewording some comments.

Every caller has to switch its import and call names, including `MainActivity`, `PrivacyPolicyActivity` and `PackageEntry`. Other users of `u0`, and any keep rules that name it, still need a search. Tests only need to confirm that the build compiles and that loading still toggles the progress view as before.